Dismissing a custom alert popup is logged as a purchase, not a screen event, unlike every other "page_dismiss" in the app, which skews analytics. The dismiss listener also should accept a dismiss-action holder of any element type, including null.

Today the listener's onDismiss passes currentDismissAction.element to onDismissAction. It then reports customAlertPopupData with "page_dismiss" through trackPurchase. Elsewhere, the cart, membership and plan-details dismiss paths all send "page_dismiss" through trackScreen. Click handlers go through trackPurchase, passing a single value cast with as? to PageEvent. So this call is in the wrong bucket and should move to trackScreen with the same two arguments. I still need to check that trackScreen accepts a CustomAlertPopupData as its first argument.

The constructor takes Ref.ObjectRef<Any>. That type is invariant, so a caller holding a ref of a narrower or nullable type cannot pass it in. The listener only ever reads element, so an out-projection, Ref.ObjectRef<out Any?>, is enough and widens what callers can supply. A null element then goes to onDismissAction, whose parameter is already Any?. If onDismissAction is null, only the screen event fires. A test should check three things on dismiss: the current element, null included, reaches the callback; trackScreen gets customAlertPopupData and "page_dismiss"; trackPurchase is not called.